The home "Разделы" tiles show only an icon and a label, while the news title card and the profile cabinet rows each use their own hand-built layout. The tiles should use the same card look as the news title card: icon, label and subtitle. Sections should look consistent across the app.

SectionButton wraps SectionContent in a white bordered Surface and passes mode 1, which renders only the icon and label. Elsewhere, the news block's title card is a separate composable, NewsTitleRow. The profile's MenuRowPiece lays out its own row by hand: an icon, a title over a subtitle, and a KeyboardArrowRight arrow. So one kind of element is drawn three different ways. I want SectionContent to be the single source, with a row layout (0) and a card layout (2). The home tiles then switch to mode 2 to pick up the subtitle. The news title card becomes SectionContent for the "news" key in mode 2, and MenuRowPiece uses mode 0.

I keep the Surface in SectionButton as it is, since the outline border and white color are what make it a tile. I only change the mode and update the doc comment to name the card layout. MenuRowPiece loses its now-unused arrow import. SectionContent's handling of modes 0 and 2 still needs a look, for example which subtitle it shows per key. A test should check that a home tile renders the icon, the label and the section's subtitle, and that the "menu-" test tags still resolve.